The tower touch listener changes views by passing a bare number, 20, to `switchViewTo`, and its comment refers to "view 20". A reader cannot tell that this number means the tower inspection view without looking up the activity's state handling. That makes the code hard to follow and easy to get wrong. The view switch should read by name, with no change in behaviour.

Today `TowerListener` sets `config.selectedTower` on two paths, the touch-down path and the touch-up path. On the down path, touching a tower other than the selected one calls `switchViewTo(20)` and then slides down the lower bars. On the up path it only calls `switchViewTo(20)`. The 20 is a magic state number, and the comment repeats it as "view 20". The same raw numbers appear in the enemy listeners, the level-end handlers and the game view (17, 18, 19, 22, 5), so I'm replacing them across the codebase with named constants in `TapDefenseConstants`. Here that means `STATE_TOWER_INSPECTION_VIEW`. I'm not adding a tower-specific helper or an enum, because `switchViewTo` and `config.currentState` both take ints, and a shared int constant keeps every call site consistent.

The constant has to equal 20 exactly, or the tower panel breaks silently. Other code that compares `currentState` with 20, probably in the activity, still needs a look so it uses the same name. I'll add the import and reword the comment so it no longer cites the number. Behaviour must not change: a test should check that selecting a new tower still gives a `currentState` equal to the tower inspection state, and that only the down path slides the bars.